Commands implementing the Command interface still declare and throw CarrierException, an exception from the older operation framework. As operations move onto AbstractCommand2, command failures should surface through the command package's own exception type with the same numeric codes and messages. That way callers handle one consistent error type across all commands.

CompressedFileExtractCommand.execute declares CarrierException and throws it in three places. It throws 10000 when the destination path exists as a plain file. It throws 500 when mkdir fails to create the directory, and 10080 when the FileLockException from locking the source file is caught. The Command interface's execute signature is moving to CommandException, and the operations being ported to AbstractCommand2 already throw CommandException. This command has to follow, both to keep compiling against the interface and to stay consistent with them. I could wrap CarrierException inside CommandException, but that just adds indirection. A direct swap keeps the codes and message texts identical, so whatever maps codes to output stays the same.

The change to execute is mechanical: update the throws clause and the three throw sites. CommandException probably needs an import, or it may already be in the same package as AbstractCommand2, which I still need to check. I also need to check whether any other Command implementations or callers catch CarrierException around execute. A test should assert that a destination that is a file yields code 10000, that a failed mkdir yields 500, and that a lock failure yields 10080, all as CommandException.